The shared permission-name list in ContextUtil, along with its getter and setter, spells "permission" as "premiss". The same misspelling shows up in AppUtil's locals and in the tests. That makes the list hard to search for and easy to mistype. Rename it to the correct spelling everywhere without changing how it behaves.

ContextUtil holds the process-wide list of permission names in a public static field allpremissname, with getallpremissname and setallpremissname around it. AppUtil.setpermission builds that list in a local called ALLPREMISSNAME. It translates each permission id into its name, drops later duplicates, and hands the result to the setter. AppUtil.checkpermission reads the list back and compares names case-insensitively. The spelling is the only problem. I am renaming the field, the accessors and the locals to allpermissionname, and premissname becomes permissionname. The upper-case local also goes to lower case to fit the other locals.

This is a pure rename. The dedup loop, the null and empty guard, and the wholesale replacement of the list reference all stay as they are. I am leaving the text inside the existing Log.v message unchanged so the log output stays the same. Every caller has to move to the new accessor names. That includes TaskRulesTest, which removes the department view permissions through the getter, and SuggestRulesTest, which calls the setter. Other call sites across the project probably need a search too. No new test is needed. The existing tests, recompiled against the new names, should pass unchanged.